The fragments in the app build their lazy view-model owners and adapters through our own `app.support.LazyFactory` helpers and a `runtime.Lazy` type. Other fragments use the standard Kotlin lazy machinery, so there are two lazy abstractions doing the same job. We want `PickUserListFragment` and its sibling pickers to rely only on the standard Kotlin `Lazy`. Behaviour must not change: the owner is still created unsynchronized on first use, and the adapters are still created on first read.

Today the `PickUserListFragment` constructor builds the view-model owner with `LazyFactory.unsafeLazy`, wrapping an `OwnerLambda` around `ownerProducer`. It types the result as `runtime.Lazy` and passes it to the `ViewModelLambda` store and extras producers. The two adapters, `selectionAdapter` and `concatAdapter`, come from `LazyFactory.lazy` with a `UserListInitializer`. The file also imports `runtime.SynchronizedLazy`, so I need to check what still refers to it and whether the field types of the adapters match a kotlin `Lazy`.

I want to call the standard library directly. The name `unsafeLazy` tells me it is the unsynchronized variant, so `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` keeps that meaning for the owner. The plain `LazyFactory.lazy` used for the adapters presumably corresponds to Kotlin's default synchronized `lazy`, so `LazyKt.lazy(initializer)` fits there. I could keep `LazyFactory` and just retarget it at Kotlin's types. But that keeps an extra indirection, and the sibling fragments already use helper names that don't match (`create`, `createLazy`, `createLazyAdapter`). Calling `LazyKt` directly makes every call site show its thread-safety mode plainly.

The same edit has to go into `PickSDPItemWithSiteFragment`, `PickListFragment`, `AssetSoftwareDetailsFragment`, `SytaBexFragment`, `LogoutDialogFragment` and probably more. In each one the `LazyFactory` import goes away, and any field declared with the old lazy type, such as `Lazy2`, becomes `kotlin.Lazy`. `ViewModelLambda` and `ViewModelDelegate` must accept a `kotlin.Lazy`; that still needs checking. Once no caller is left, `LazyFactory` can probably be removed. A test should check two things: the view model is not resolved before the first `getViewModel` call, and each adapter is built once, on first `getValue`, after `uiUtils` is injected.